Two settings behaviours are unpinned in the doctor app. Turning push reminders on should still be on after the app restarts. If another device signs in while the change-password dialog is open, saving must be refused, the password left as it was, and the doctor sent to sign in.

In the settings tests, the push case stops after checking that PushManager reports push on, the "getNewMessageFlag" preference reads "true", and the remind view shows the on drawable, all in the same run. Nothing checks that the setting survives a restart, so a fix that only holds in memory would pass. The password case shows that mismatched entries give the "两次密码不一致" toast and leave the dialog open. It does check the stored password, but it says nothing about a session that another device has taken.

I will call restart() and check that push is still on. For the password case, I assert first that the doctors row still holds "secret1". Then I use the shared signInElsewhere helper, which calls doctor/validation so the server ends this device's session. After that I type the matching second entry, press confirm, expect LoginRegisterActivity, and check again that the password is unchanged. That pins down two things: the refusal goes to the hub rather than failing silently, and nothing is written. The app-side handling probably needs a look too, since these tests may fail until it routes the stale-token error correctly.